Opening an encrypted office document from a folder in the file list, editing it and saving it has no test showing that the result ends up where it should. The saved edits need to go back into the same folder, encrypted again with the document's key, and replace the original file. A plain copy, or a second file next to the original, is not acceptable. Today this save path has only been exercised with a plain file from the secure container, using a hand-built launch. Encrypted documents are the main case for managed users, so losing or duplicating their edits matters.

The current test covers only a narrow case. It writes a plain plan.docx into the app's files directory and builds a FileInfo for provider 0. It then builds the PolarisOfficeActivity intent by hand, with the action "com.dalvavio.smenc.save.edited.file", provider 0, folder "/", the file info and "isfavorite". After that it fires the SDK setting listener and waits for an ImportFileActivity intent. Its assertions are that the action and provider come back unchanged, that the container copy now reads "second", and that the imported FileInfo points at the edited cache path. Nothing in it involves encryption, a folder on storage, or the real route from a tap in the file list to the office screen.

The case I care about is different: an encrypted document sitting in a folder, opened through the file list. That path has to decrypt the file, hand a working copy to the editor, and on save carry enough context for the import to encrypt the new bytes with the right key. The import also has to write to the original name rather than beside it. The parts most likely to drop that context are FileListFragment's click handling, whatever builds the office intent, PolarisOfficeActivity's save callback and ImportFileActivity. I still need to look at each of them to see where provider, folder or key information is lost or where a new name is chosen.

I want the test to drive the real flow instead of rebuilding intents by hand. A hand-built intent would only prove whatever I put into it. So the setup gets a primary external volume with MANAGE_EXTERNAL_STORAGE allowed, and the EULA is accepted. The app is marked managed, because office viewing is for managed apps. A key is stored in JBKeyStore with the keyring enabled. The document itself is a 512-byte file encrypted in place with that key and moved into Docs. From there the test lists provider 1 on Docs, finds plan.docx, clicks it, and takes the started intent into PolarisOfficeActivity. It reads "key_filename" from what the office screen starts, writes the edited bytes to that copy, and fires onSettingChanged as the editor would. Finally it runs the resulting ImportFileActivity.

Some edge cases shape the data. EncryptedFile's blank file mode trips on a partial last block, so both the original and the edit use whole 512-byte blocks; the edit is 1024 bytes of 'b'. Copying and encrypting happen on worker threads. A generic await helper therefore polls up to 300 times with 10 ms sleeps, idling the main looper each time, until its supplier returns something. If it times out it returns null, which surfaces later as a null pointer rather than a clear message. That is acceptable here.

The test should pin down three results. The document must reach 4096 + 1024 bytes, which I take to be the encrypted overhead plus the edit, and this is also the wait condition. Docs must then hold exactly one entry, so the save wrote over the original and did not land beside it. Decrypting the saved file with the same key must return 0 and produce exactly the edited bytes. That last check proves the content was encrypted again with the document's key, not just copied.

This rewrite drops coverage of the plain container-file save that the old test asserted. I need to check whether another test already covers that case, or whether it is worth keeping as a second method.